The order-detail content class and its sibling UI content classes build on unclear single-letter base types, with methods named j, h or g and an odd unit value. They should use the standard Kotlin lambda and function types, invoke, and Unit.INSTANCE, so the code reads plainly and works with ordinary Kotlin callers.

RescueOrderContent currently extends r2.k_2 and implements q2.e_2. It overrides a two-argument method j(composerArg, changedArg), picks what to render from kind (0 for event records, 1 for the status chip, anything else for the order info rows) and always returns e2.k_2.a. Those names say nothing about their role. The shape is clearly a two-argument Kotlin lambda, so I map r2.k_2 to kotlin.jvm.internal.Lambda, q2.e_2 to Function2, j to invoke, and e2.k_2.a to Unit.INSTANCE. I rename rather than add a wrapper around the old types, because a wrapper would keep both naming schemes alive side by side.

The switch on kind and the rendering stay as they are. Only the supertypes, the method name and the return value change, and the Javadoc line about the return value now says Unit.INSTANCE. The sibling classes need the same mapping: e_2/f_2/g_2 become Function2/3/4, a_2 and c_2 fields become Function0 and Function1, and r2.j_2.f becomes Intrinsics.checkNotNullParameter with its arguments swapped. Whatever calls j, h or g directly probably still needs a look. A test should invoke each kind and check that it returns Unit.INSTANCE.